Several types in the dependency wiring still carry numbered placeholder names: the per-context flag holders for startup, upload, quota, sampling and export, a "clock" type that actually holds startup timing settings, the executor used by account storage, and the builder returned by the proto data store config. Readers can't tell what these objects are without opening them, and the "clock" name is actively misleading. Give each type a name that says what it is and use it at every reference, with no change in behaviour.

Today the binding switch reaches feature flags through `Flags1`, `Flags4`, `Flags5`, `Flags6` and `Flags7`. Each is a singleton whose `get()` returns an object that takes a `Context` and answers questions like `startupEnabled`, `startupDelay`, `uploadLimit`, `quotaEnabled`, `samplingRate` or `exportDelay`. The number says nothing. Each class is tied to one feature area, so the names should say which area and that the values come from a context. `Flags1` becomes the startup context flags, `Flags4` upload, `Flags5` quota, `Flags6` sampling and `Flags7` export.

`Clock3` is the worst of the names. It is what `clockProvider` yields, and it is passed into `Accounts.provideMemoryState` and the connectivity combiner. But where it is read in `TaskRunner` and `ExitInfoReporter`, its fields are `startupMode`, a refresh mode and delay values that decide how startup work is scheduled. It does not tell time. I'm naming it `StartupTimingSettings` so the next reader doesn't go looking for a `now()` method. `Executor2` is the executor type `AccountStorage` keeps and hands to `FileTaskCallable`, and `WipeoutAccountsSynclet` receives it too, so `AccountStorageExecutor` matches what it does. `Options22` is simply what `ProtoDataStoreConfig.builder()` returns, so it becomes `ProtoDataStoreConfigBuilder`. The `GraphComponent` site that gets its builder from `DataStoreConfigs.builder()` declares the same type, so that declaration changes as well.

I considered leaving the types alone and only adding comments, or using `var` at the data store call sites so the builder's name vanishes locally. Neither helps much. The types still show up in constructor signatures, field declarations and the casts on provider results like `(Executor2) component.dispatchExecutorProvider.a()`. Java has no type aliases, so renaming the types themselves is the only way to make every mention readable. It is a pure rename with no behaviour change. The switch case numbers, the module and file names passed to the URI builders, the schema defaults and the order of `setUri`/`setSchema` calls all stay as they are.

The casts are the main risk. Every `(Clock3)` or `(Executor2)` cast on a provider result has to become the new name. Missing one is a compile error rather than a silent bug, which helps, so the compiler will find any site I overlook across `BindingProvider`, `ComponentFactory`, `BedtimeFactories`, `GraphComponent`, `TaskRunner`, `ExitInfoReporter`, `AccountStorage` and the wipeout synclet. Anything that refers to these classes by string still needs a look, because the compiler won't catch it: keep rules, reflective lookups, or logging that prints class names.

I'm deliberately leaving field and local names such as `clockProvider`, `dispatchExecutorProvider` and the `options22` local inside `ProtoDataStoreConfig.builder()` as they are. Renaming providers ripples through the component graph and is better as its own step. It does mean `clockProvider` will now hand out `StartupTimingSettings`, which is slightly odd but not wrong. `ProtoDataStoreConfig.builder()` keeps its setup: `SingleProcConfig.INSTANCE` as the variant config, `initDefaults()`, and the generated extension registry enabled. Only its declared return type changes.

Compilation is the main proof here. Beyond that, a test should confirm the wiring still resolves the same objects. Startup flags from case 7 and case 10 should read the same values for a given context. The store configs should still be built with the same URI and schema; for example the voice consent store should keep its enabled-false setting. `AccountStorage` should still resolve files under the account directory through the renamed executor. If existing tests cover the startup modes in `TaskRunner` and `ExitInfoReporter`, they should pass unchanged.